The reward history callback no longer matches the adapter and view-binding it relies on. The paging adapter's footer-loader methods have different names now, and the layout no longer exposes a `rootLayout` view for error messages. The history screen's paging loader and its error messages need to work again against the current adapter and layout.

Right now the callback calls `showLoading` in `onSuccess` when `historyOffset` is above zero. It calls `hideLoading` in both `onError` and `onResponse`. On error it shows the message through `appHelper.showShort` on `binding.rootLayout`. The adapter's footer loader is now reached through `addLoadingFooter` and `removeLoadingFooter`, and the redeem history and reward callbacks are switching to those names in the same way. The binding probably has no `rootLayout` field any more. Anchoring the message on `binding.getRoot()` avoids depending on any named container, and it matches what the other callbacks now use.

I'm keeping the paging logic as it is. `lastPage` still acts as the in-flight flag: it is set to true before the request and cleared on both error and response. `loading` still comes from a case-insensitive "Y" in `is_last`. Only pages after the first get the footer. A test should check that the footer is added only when the offset is greater than zero, that it is removed on both the error and response paths, and that `lastPage` returns to false each time.